The print-edition pager goes wrong when more than one pager adapter exists at once, for example a portrait and a landscape section, or one section with joined pages and one without. Whether pages are shown in pairs is decided by whichever adapter was built last, so an adapter can count its items one way and build its pages the other way. Each pager should page by its own section and orientation. Also, the over-scroll listeners of page fragments pile up and are never released after those fragments go away. Destroyed pages should stop being tracked.

Today the adapter's init sets isDoble, which lives in the companion object, from the landscape check and the section's isPaginasUnidas flag. It then uses that shared value to work out total, and createFragment reads it again later to decide between a single page and a pair. The existing comment already admits that the adapter built last decides this for every instance. If a second adapter is built after the first one has already fixed total, the first adapter's createFragment can take the double branch with a single-page count, or the reverse. That can index paginas at position * 2 - 1 past what its total allows, or show the wrong pages.

My fix is for each adapter to keep its own private val doble, set once in init, and to use it for both total and createFragment, so the two always agree. I still write isDoble from doble because other code may read the companion value. I have not checked every caller, so that needs a look before anyone thinks about removing it. Removing the shared field outright would be cleaner, but it risks breaking those readers, so this keeps its meaning unchanged.

The second problem is the listeners list. createFragment adds each fragment's getOverScrollListener() result and never removes it. FragmentStateAdapter destroys and recreates fragments as the user pages, so the list keeps growing and holds listeners for pages that no longer exist. I capture the listener in a local, add it, and register a LifecycleEventObserver on the fragment's lifecycle that removes that exact listener on ON_DESTROY. Tying removal to the fragment's lifecycle is more reliable than guessing from positions, because the adapter does not control when ViewPager2 discards a fragment. I keep the !! on the listener, so a fragment without a listener still fails fast, as it does now.

A test should build a landscape adapter for a joined section, then a portrait or non-joined one. It should check that the first adapter still reports paginas.size / 2 + 1 items and that its item 1 uses pages 1 and 2. Another test should move a created fragment to destroyed and confirm its listener no longer receives over-scroll updates.